The wallet, red-packet and voucher-exchange screens, such as the wallet page and the voucher detail page, still go through an older request path. It does not fit the app's current HTTP layer, so these screens cannot load a balance, withdrawal records, the product list or product details. Nor can they run the share-before-withdraw flow.

These screens should request their data through `WorkzcbApi.getInstance()`, as the rest of the app does. Each call should hand the screen the unwrapped result directly, so they behave like every other screen: the same progress handling and the same error handling.

`WorkzcbApi` extends `ResponseTransformer`. Each of its methods is a thin wrapper: it takes the Retrofit service from `ApiClient.getIns().getService()`, calls one endpoint and passes the `BaseEntity<T>` observable through `unwrapEntity`. Callers get an `Observable<T>` and subscribe with a `ProgressObserver<T>`. The last wrapper today is `uploadImageAll`. Nothing in the class covers the red-packet, withdrawal or exchange endpoints. Meanwhile `MyWalltActivity` and `VoucherDtilActivity` call `ApiService.getInstance()` with `HttpObserver`. `ApiService` is a Retrofit interface, so those calls probably no longer resolve against the current HTTP layer.

The fix has two halves. First, `ApiService` needs the endpoint declarations under `api/redPacket/...` and `api/exchanges/...`. Second, `WorkzcbApi` needs a matching wrapper for each one, so the activities can switch to `WorkzcbApi.getInstance().withdrawalListRedPacket(0)`, `exchangesGetProduct("" + exchangeId)` and the rest. I could let the activities call `ApiClient.getIns().getService()` directly and unwrap `BaseEntity` themselves. That would repeat the error unwrapping on every screen and break from how every other screen talks to the backend, so I'm keeping to one delegating line per endpoint.

The wrappers have to mirror the interface exactly: names, parameter types and generic return types. Some names are spelled oddly, such as `WalltEntity`, `getExhcangeShareTextImg`, `getExFirends` and `RedPacketRecordtionEntity`. The reason is unclear, but the interface and the bean classes use those spellings, so I keep them rather than diverge.

The parameter types must match too. Page numbers are `int`, while money and ids are `String`. `withdrawalRedPacket` takes both `money` and `alipayUserId`. `exchangesGetProduct` and `getRecordAppVo` return the nested `VoucherEntity.ExGroupList.ProductsList`. `exchangesGetRecord` and `getExFirends` return `BaseListEntity<...>`. I still need to confirm that the interface declarations for those last two, and for `getRecordAppVo`, `voucherCount`, `getExShareImg`, `getExhcangeShareTextImg` and `getPhoneS`, use exactly these types.

Several calls return a bare `String`: `getsign`, `getShareStatus`, `pushShareStatus`, `withdrawalRedPacket` and `exchangesVoucher`. For these I need to check how `unwrapEntity` treats a success response whose data is null or empty. An acknowledgement-only endpoint like `pushShareStatus` might succeed with no payload. If `unwrapEntity` turns that into an error or an empty stream, the share-then-withdraw flow would stall. `getShareStatus` also takes a `money` argument, which reads oddly for a status query, but I pass it through unchanged to match the interface.

Beyond this class, the new bean imports are needed here and in `ApiService`. Each activity that used the old path has to move to `WorkzcbApi` and `ProgressObserver`. `MyWalltActivity` also replaces `ShareDialog`/`ConfirmDialog` with `AlertHelper`, `UserManager` with `UserInfoPrefs`, and the `context` field with `mActivity`. `VoucherDtilActivity` moves from `ImageUtils` to `ImageLoader`. Other screens in the wallet and exchange flow probably need the same migration, and I should search for remaining `ApiService.getInstance()` uses.

A test should check that each wrapper calls the matching service method with its arguments unchanged. Examples are page number 0 for `withdrawalListRedPacket`, the string id for `exchangesGetProduct`, and both fields for `withdrawalRedPacket`. It should also check that a successful `BaseEntity` produces its inner data on the returned observable, and that a failing response reaches `ProgressObserver`'s error path instead of `_onNext`.